When a push arrives carrying a messageId, the app fetches the message text from the server and then shows a notification. Today the wakeful intent from the broadcast receiver is completed as soon as the request is queued, so the wake lock is let go while the fetch is still in flight. The device can sleep before the reply comes, and the notification is late or never shows. The wake lock should stay held until the reply or an error arrives. A failed fetch should also be logged, not silently dropped.

In GcmIntentService.onHandleIntent, a message-type push with a messageId key goes to requestMessage, which queues a Volley MessageRequest through VolleySingleton and returns at once. Control then falls through to GcmBroadcastReceiver.completeWakefulIntent(intent), so the wake lock taken by the receiver is released before the response listener runs. The notification is only built inside onResponse, which runs later, after the lock is gone. The error listener is empty, so a failed fetch leaves no trace.

The fix is to hand the intent into requestMessage and return early from onHandleIntent in the messageId branch, so the common completeWakefulIntent call is skipped. Completing the intent then becomes the callbacks' job. onResponse completes it, and onErrorResponse completes it and logs the error with the messageId under a new TAG. I could make the request synchronous inside the IntentService instead, for example with a future, but the existing code is built around async listeners, so moving the release into the callbacks is the smaller change. Every path still has to release the lock exactly once. That includes an empty messageId, where no request is sent, so that branch needs its own completeWakefulIntent call. The other branches, the plain msg push and the non-message types, keep using the shared call at the end of onHandleIntent.

The push test should check that ShadowPowerManager's latest wake lock is still held right after the messageId push is delivered. After waiting for the notification to appear, it should check that the lock is no longer held. That pins down both halves: the lock is not released early, and it is not leaked.